The resource helpers for strings, drawables and colours have unclear numeric suffixes in their names, which makes call sites read oddly. They should have plain names. There should also be a clear, early failure when the application context is not set yet, instead of an obscure null-pointer error deep inside a lookup.

Right now `getString2`, `getDrawable2` and `getColor2` each go straight to `getContext().getResources()`, and `getContext()` just returns `GlobalApplication.getContext()`. If the application has not set its context yet, the first lookup throws a NullPointerException with no hint of the cause. The "2" suffixes do not distinguish the methods from anything, so I am renaming them to `getString`, `getDrawable` and `getColor`. I am updating every caller rather than keeping the old names as aliases. That means `PullToRefeshListView` and `ToastUtil`, and probably other callers that still need a look.

For the missing context I am adding a separate public check that throws IllegalStateException with "The application context is not set yet." I am not putting a null test inside every getter. This lets startup code fail in one obvious place, and the getters keep their current behaviour. A getter called without the check still fails with the old null dereference. A test should confirm that the check throws with that message when the context is null and passes once it is set. It should also confirm that the renamed getters return the same values as before.